In the map screen's command handling, local variable names do not match what they hold. The FindMenuForm instance is called searchForm, and the AddBuddyForm instance is called accountForm. This makes the find and add-buddy flows harder to read and easy to confuse with other forms. The names should say which form each variable holds. Behaviour must stay exactly as it is: same prompts, same zoom-out loop, same early exits.

In MapScreen's command handler, the find branch builds a FindMenuForm sized from mapView.scaleValue times 2.0 and waits for a choice. On cancel it clears the tile cache listener, sets running to false and returns 0. Otherwise it reads the form's items vector and later its radius, zooming out while no item is centered and the radius exceeds the doubling range. The add-buddy branch declares an AddBuddyForm named accountForm before calling awaitCommand, and handles cancel the same way. The names searchForm and accountForm don't match these types. Related renames are happening alongside in FindMenuForm, where waypoint becomes address and the reverse geocoder's findRoute/route become findAddress/result. So I'm aligning the names here too.

I'm renaming to findMenu and addBuddyForm rather than restructuring anything. This is purely lexical. Every use has to follow: the waitForChoice call, the items read, the radius in the debug println and in the while condition, and the awaitCommand call plus any later uses of addBuddyForm further down the branch that I still need to check. The println string literal "sf.getRadius=" stays untouched so the log output doesn't change. No test should observe any difference. The thing to confirm is that it compiles and the find/zoom and add-buddy flows behave identically.